The shared fragment and adapter base classes are getting new names for their lifecycle and callback hooks. The setup, error-handling and row-binding hooks change name, and the adapter item type is now called BaseAdapter.Item. Every subclass must follow the new names, or the project stops compiling. WechatProductDataFrag is one of them. After the update it should behave exactly as it does today.

Today WechatProductDataFrag overrides initVariables to build the date format and the BufferWechatModel. It overrides initViews(View) to create the ProductAdapter, fetch the header views and load data. Its two network callbacks send failures to handleError, and its inner ProductAdapter binds rows in convert. The base classes are dropping those names, so I move the bodies as they are. The model setup goes into initViews(). The view wiring goes into initData(View). Both onFailure callbacks call reportError with the same error code and message. The adapter's binding method becomes convertItem with the same arguments. I keep the order inside initData. Its comment says getHeaderView is the only place the header TextViews are assigned, so it has to run before loadData or setBetweenTime.

I am not reshaping these methods to make the new names read more naturally. The goal is a pure rename, and the other fragments taking the same rename keep their bodies unchanged as well. Things I still need to check: that the base class probably calls initViews() before initData(View), as it did with the old pair; that no leftover BaseAdapter.BaseItem reference sits elsewhere in this file; and that @Override is kept, so any missed name fails at compile time. A build is the main test, followed by opening this page to confirm the header values, product rows and error reporting still show.